The application-wide scope in MyApplication, and the matching field in GroupViewModel, are typed with an unclear name, n.a.g0, instead of a readable coroutine scope type. Anyone reading or using appScope cannot tell what it is. These fields should be declared with the standard kotlinx coroutine scope type so the code is clear and consistent.

Today MyApplication builds appContext from a SupervisorJob plus Dispatchers.getDefault(), and exposes appScope as a lambda returning that context. The field is declared as n.a.g0, a name that says nothing about what it is. Since the lambda supplies a single CoroutineContext, the type is probably just a coroutine scope under an unclear name. I want appScope declared as kotlinx.coroutines.CoroutineScope. The lambda stays as it is, because CoroutineScope has a single getCoroutineContext method. The supervisor and dispatcher setup also stays the same.

GroupViewModel has an appScope field with the same odd type, so I change it too. Otherwise assigning the application's scope to it would stop compiling. Other places that reference n.a.g0 still need a look and probably need the same swap. A useful test is that code launching work on appScope still compiles and runs, and that one failing child does not cancel its siblings.